On the check-info screen, voice playback starts by itself whenever the screen comes back to the foreground, even if no clip was playing or the user had stopped it. Playback should resume only when leaving the screen interrupted a clip that was actually playing.

Right now onResume calls MediaManager.resume() unconditionally, and onPause calls MediaManager.pause() unconditionally. Because MediaManager is static, whatever player state it holds gets resumed on every return to the screen. That includes a clip that had already been paused before the screen went to the background, and possibly a leftover clip. The resume has to depend on whether this screen's own pause did the interrupting.

In onPause, before calling pause, I'll record whether a clip was live at that moment. That holds when isPlaying is true and MediaManager.isPause is false. In onResume I'll call resume only if that record is set, and clear it there so a second resume cycle can't replay anything. Deriving the answer from MediaManager alone in onResume won't work, because after our own pause isPause looks the same as a user pause. Tests should cover three cases: background and foreground while playing (playback continues), doing the same while idle (nothing plays), and doing it with the clip already paused (it stays paused).